When a user deletes a card that was never saved, the card disappears from the list, but the sides already saved for it are left behind. Deleting an existing card cleans these up correctly. Deleting a new card should clean up its saved sides the same way, without crashing the screen.

In the delete click handler, a new card is removed from the parent's getCards() list and onCleared() runs right away. Only an existing card gets isSelectionMode set to TRUE. After that, the parent is notified through cardModified("delete card", …). The comment I am adding says entering selection mode is what causes a card's saved sides to be deleted. So a new card never enters that state, and the parent also receives a card that has already been cleared. That is probably why its sides survive.

My fix is to set selection mode on both paths. A new card is still taken out of the list at once, while an existing card stays restorable. I will move onCleared() to after the parent has been notified, so cardModified still works with a live view model. One detail: onCleared() will then run for a new card even when getViewModelRef() returns null, where before it ran only when the parent was reachable. I still need to confirm that is harmless. The existing Throwable catch and log stay in place. A test should check that deleting a new card deletes its saved sides, removes it from the list, and calls onCleared only after cardModified.